The app's own backend traffic never reaches the security library's event stream. Requests made through the current screens' data manager to the CU and DXL backends go out on OkHttp clients that nothing monitors, so no Network events are recorded or sent for them, even when network monitoring is switched on. Those calls should be captured and uploaded like any other monitored traffic.

The data manager that AppComponent builds in commonDataManager() creates its DXL and CU OkHttp clients with only their authorization interceptors. The library expects its OkHttp aspect to add the network interceptor when build() runs, but that aspect is not woven in this build. So these clients bypass monitoring altogether, and a call such as getCuManager().getTerms() produces no Network event. The smallest fix is to add SecLib.getInstance().getNetworkInterceptor() to both builders myself, after the authorization interceptor, and to note in the comment why it is added by hand. The generic and widget-proxy clients are left as they are. I'll add it at these two build sites only. Doing it inside Retrofit setup or a shared factory would be broader than needed, and whether other clients need the same treatment still needs a look. The interceptor is fetched when commonDataManager() runs, so the library probably has to be started first.

The test should drive the real DI graph and not a hand-built client. It starts the library with monitoring on, as the app does at startup, and puts the device on Wi-Fi. It then builds AppComponent and reaches the private commonDataManager by reflection. Signed out, getTerms() is refused, but the request is still made. The test then waits for a posted events batch that contains the StaticContentPages/PageGroup path and an "event-type":"Network" entry. That shows a failed call is still recorded.